The generated view binding classes, AvatarHeadFrameBinding among them, implement an unclear interface S.a_2 and look up child views through S.b_2.a. Readers cannot tell what these types are, and the bindings do not plug into code that expects the standard AndroidX view binding contract. The classes should implement that standard contract and use its child lookup helper, with the same binding behaviour.

Right now AvatarHeadFrameBinding implements S.a_2 and calls S.b_2.a(rootView, id) for the avatar, image and title views. Each result is cast to its view type. A null result breaks out of the missingId block, and the id variable records which lookup failed. The names S.a_2 and S.b_2 are unclear. Their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I switch to those: the class implements ViewBinding, and every lookup goes through findChildViewById with the same ids. I add the two androidx.viewbinding imports.

I keep everything else as it is: the order of the lookups, the id values, the break-on-null flow and the casts, including the cast of rootView to ConstraintLayout. That way the exception still names the same first missing view. The sibling bindings (ImageTextItemBinding, ProfileCardBinding, ListPanelBinding, GameItemBinding) follow the same pattern, so I change them the same way in one pass. That avoids leaving a mix of the two contracts. I still need to check that the viewbinding artifact is a project dependency, and whether anything else refers to S.a_2 or S.b_2 and needs updating.

A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one child and confirm that the reported missing id is the first absent view in lookup order.